The household ID search adapter no longer builds, because the shared basket checkbox item binding no longer exposes its minus button, quantity and unit views with a text property. The household ID search results still need to show each beneficiary's highlighted household ID, name, birth date and phone number.

Right now bindBeneficiary in HouseholdIdSearchAdapter sets text on binding.minusButton, binding.quantity and binding.unit directly. The compiler probably types those fields in QuantityEditableBasketCheckboxItemBinding as a plain View now, perhaps because layout variants disagree on the view type, so the text assignments don't resolve. binding.itemName still has a usable text property, so it can stay as it is. I could change the layout or the binding so those fields are typed as TextView. But the binding is shared with other adapters, and changing it reaches further than this screen needs. Casting each of the three fields to TextView where it is used keeps the fix local. TorlaRiaAdapter2 needs the same casts. Its birth date line also has to move from dateOfBirth to itemName and birthDate.

The risk is at runtime. If any layout variant inflates one of those ids as something that is not a TextView, the cast throws a ClassCastException. So I still need to check each layout that backs this binding before relying on the casts. A test should bind a beneficiary and check three things. The minus button shows the household ID from the first membership, with the current query highlighted. The quantity shows the name and the unit shows the phone number. A beneficiary with no membership should give an empty household ID.